When cookies from the HTTP client's cookie store are turned into cookie strings with an "expires" date, the date comes out in the device's language and time zone. Non-English locales then produce day and month names that cookie parsing does not accept, so cookies may be dropped or expire wrongly. Expires dates should always be in the standard English, GMT form.

In AdFetcher, the code that walks cookieStore.getCookies() formats each cookie's "expires" attribute with a SimpleDateFormat built only from the pattern "EEE, dd-MMM-yyyy HH:mm:ss z". With no Locale given, the EEE and MMM fields take the default locale, so a French or German device writes localized day and month names. With no time zone set, the time and the z field follow the device's zone. The cookie expires format expects English abbreviations and GMT, so both defaults can yield a date that is misread or rejected.

I'll pass Locale.US to the constructor and set the formatter's time zone to GMT. I'm keeping the pattern as it is, so the shape of the output stays the same. Hard-coding US is on purpose: the output is a protocol string, not text for the user. A test should set a non-English default locale and a non-GMT default zone, then check that a known Date formats to the exact English GMT string.